Several methods name local variables with the "m" prefix, which by convention marks member fields. One example is the input method manager used to show the keyboard in CountInputDialog. Readers can mistake these locals for fields. The locals should get plain names so scope is clear, with no change in behaviour.

In CountInputDialog, once the count is selected, the code gets the InputMethodManager from the context. It holds it in a local called mInputMethodManager and calls showSoftInput on the count edit with SHOW_IMPLICIT, inside a try block that only logs failures. The "m" prefix suggests a field, but the variable lives only in that block. The same pattern turns up elsewhere: mFilter in BaseActivity's receiver registration, and mBounds and mPaint in CaseImageView.onDraw. So I am fixing this across those files, not in one place.

I rename the local to inputMethodManager and update its single use. I considered promoting it to a real field, which would make the prefix accurate, but nothing needs the manager to outlive this call, so a plain local is better. The cast, flag, target view and exception handling all stay as they are. No behaviour changes, so no new test is needed beyond a build and a quick check that the keyboard still appears.